The shop media helper leans on calls whose names are unclear: an unnamed Gson read, a Glide chain of single-letter methods, and a work-scheduling path through unexplained helpers. That makes it hard to read, check or maintain. The helper should use the ordinary Gson, Glide and WorkManager calls and keep its current behaviour. It should still append an order to the stored unconfirmed list and load a rounded 360×360 bitmap. Start-up code elsewhere also needs to trigger the re-check of stored unconfirmed orders, and today that trigger is private to this class.

Three places here use unclear calls. Appending an unconfirmed order reads the "orders" string from prefs and decodes it through `UnconfirmedOrderStore.gson.d` with a `TypeToken<List<PurchaseReport>>`. It then adds the order and writes the list back through `saveOrders`. The Glide path builds `RequestOptions` with `y(a5.q_2.d, a5.i_2()).q(360, 360)` and loads through `k().K(imageUrl).D_2(...)`. It hands the target to `H` with a null listener and an executor. `scheduleOrderSync` is private and gets a work manager from `k3.o_2.b` before passing an `OrderSyncTask` to `pi.j0_2.w`. None of this says what it does, and code outside the class cannot start the sync.

I'm mapping each of these to the standard call it most likely stands for. The read becomes `fromJson`, and the write goes through `UnconfirmedOrderStore.save`; I still need to confirm that method exists with the same arguments. The options become `centerCrop().override(360, 360)`, which matches the comment that the 20-pixel radius applies to a 360×360 bitmap. The load becomes `asBitmap().load(imageUrl).apply(...)` with a plain `into(RoundedBitmapTarget(...))`. For scheduling I use `WorkManager.getInstance(AppHolder.app)` and launch on `AppHolder.app.scope` with the IO dispatcher, the same way the event uploader now starts its drain. The coroutine enqueues an `EnqueueOrderCheckJob(workManager, false)`. The old task took a third null argument, which I drop, so I need to check the job's constructor. I make the function public so a small start-up object can call it. This needs the `kotlinx.coroutines.launch` import. `cachedService` keeps its unclear `dk.g_2` type for now.

Tests should pin down three things. Appending to an existing stored list must keep the old entries and add the new order last. The bitmap callback must get a center-cropped 360×360 image with the rounding applied. Calling the scheduler must enqueue exactly one order-check work request, off the main thread.